Several Robolectric tests, including the intro screen's sign-in test and the login screen's callback test, each set up the same signed-out user with a Google account on the device, using four copied lines of token building. The duplication is noisy and easy to let drift. Each test should state this precondition in one readable line, differing only by the account's subject id.

Today `signingInOnTheFirstPageLogsIntroLoginAndMovesOn` signs out of FirebaseAuth. It then builds an unsigned JWT from an `alg:none` header, a claims JSON with sub, email and name, and a dummy signature, each base64url-encoded without padding. It hands that to `CredentialManager.deviceCredential` as a `GoogleIdTokenCredential` for ann@example.com. `LoginScreenTest` does exactly the same, and the only difference is the sub ("u-intro" against "u-screen"). I want one helper that takes the sub and does all of it, and it belongs next to `composeRoutes` in the shared test utilities, where these tests already get their routing setup.

The helper keeps the email and name fixed as ann@example.com and Ann, since both callers use them. Only sub is a parameter. It has to keep the signOut call, because the tests depend on starting signed out. Once the helper exists, the callers no longer need the GoogleIdTokenCredential and Base64 imports, and `LoginScreenTest` also drops its CredentialManager import. The helper file gains those imports plus FirebaseAuth. There is no new behaviour to test. The existing sign-in tests should keep passing unchanged, which shows the extracted setup is equivalent.